The builder class vn2 refers to its feature array, its required call parameter and its argument check through unclear names (rm0, b52, fh1.f). These should be expressed through the Play services types they actually are, so the builder is readable and type-checked against the real API it feeds.

Right now vn2 keeps a field `a` typed as rm0[] and validates `d` in `a()` by casting it to b52 and passing the null test to fh1.f along with "execute parameter required". The semantics look clear: `a` is the list of required features, `d` must be the remote call to execute, and fh1.f behaves like an argument precondition. The opaque names hide that. I'll retype `a` as Feature[], cast `d` to RemoteCall, and call Preconditions.checkArgument with the same message. The cast stays deliberate, since it also rejects a wrong type in `d`, so I'm keeping the existing comment's meaning and only updating the type name.

This will probably ripple outward. Anything assigning into `a`, or passing rm0 or b52 values into this builder, needs updating. The rest of `a()` reads `tasks` off `this.a` and needs a look to confirm it compiles with the new element type. A test should check that `a()` with `d` unset fails with "execute parameter required", and that a non-RemoteCall in `d` throws a ClassCastException.